The failed-login test in PasswordSignInTest only checks that a request reached the login endpoint with the right username. It never checks what the user sees. The test should also confirm that the "Wrong username or password" message appears after a rejected sign-in, so regressions in error display get caught.

Right now the test fills in the nick name "raywinters" and the password, clicks loginBtn, and waits on MainLooper until server.written("/v2/user/login") is non-null. It then asserts that the body contains "username=raywinters". That proves the request went out. It says nothing about the response handling: if the error view stayed empty, or showed the wrong text, the test would still pass.

I'll get the TextView error_desc from the activity and change the await condition to wait until its text reads "Wrong username or password". Waiting on the visible result rather than the request also removes a race: the request can be recorded before the UI reacts, so a later check on the text could run too early. I use contentEquals because getText returns a CharSequence. The existing request assertions stay as they are. I add an explicit assertEquals on the error text so a failure gives a clear message. The test probably needs TextView and assertEquals imports if they are not already there.